ProductFavoriteInfoActivity is hard to read and review because many local variables have meaningless names: bool, z9, str, i9, newInstance, and numbered copies like autoLoadRecyclerView2, autoLoadRecyclerView3 and autoLoadRecyclerView4. A reader has to trace each one back to learn what it holds, such as whether the bottom bar shows, the next page number, or the favorite group id. Please give these locals names that say what they mean. Nothing the screen does should change: the same data, pages, dialogs and delete requests as today.

This is a readability pass over one activity, and nothing in it should change behaviour. The method that pushes data into the adapter is a good example of the problem. It copies editMode into a local called bool and uses a boolean z9 to decide whether the FavoriteBottomView is shown. z9 starts false and becomes true only when editMode is set, infoEntity is non-null and infoEntity.isContains() returns true. I want these called editing and showBottom so the condition reads as what it is. The other locals follow the same idea. In onLoadMore, i9 becomes nextPage. In onFavoriteEdit, newInstance becomes editDialog and str becomes url. In onRightClick, str, which holds favoriteId, becomes groupId.

The resource-status handling is the second kind of mess. Each switch branch declares its own copy of the recyclerView field with a numbered name: autoLoadRecyclerView3 and autoLoadRecyclerView4 in the SUCCESS branch, and autoLoadRecyclerView2 in LOADING. The numbers carry no meaning. I'd rather every branch use a plain autoLoadRecyclerView.

I'm keeping each local copy and renaming it, not collapsing the pattern into direct calls on the field. Another option would be to drop the locals and call recyclerView directly everywhere. The copy-then-checkNotNull shape runs through the whole file, though, and taking it out means changing how null checks happen, which is more than a rename. Keeping the structure means every call site receives the same values and calls the same methods in the same order. That includes the loadUrl(url, true, false) call and its comment about the third argument.

Reusing one name inside the switch needs some care in Java. Each case has its own braces, so LOADING and SUCCESS are separate scopes. Inside SUCCESS, the first declaration sits inside the if block, which ends with break. The second comes after that block closes, so the scopes don't overlap and both compile. I still need to check whether any branch, including the ERROR case I'm not changing, already declares autoLoadRecyclerView earlier in the same block. If one does, the new declaration would clash. In the adapter method, autoLoadRecyclerView and autoLoadRecyclerView2 already exist and I'm leaving them as they are. I should also check that groupId, url, editing and showBottom don't shadow fields of the activity. That would still compile, but it would confuse the next reader.

Nothing outside this file should need to change. Every rename is a method-local variable, and no signature, field or callback interface changes. The Intrinsics.checkNotNullExpressionValue message stays "favoriteBean.url", so any null-failure text stays the same. editDialogTag and the callbacks passed to the dialog are also unchanged.

Since the point is identical behaviour, tests should pin down what the renamed code decides. The bottom view should be shown only when edit mode is on, the entity is non-null and isContains() is true, and hidden in every other case. onLoadMore should move page forward by one and ask the view model for exactly that page. When max_page is less than or equal to page, the list should go to its success state, and otherwise only stop loading. The LOADING status should put the list in its loading state. onRightClick should pass favoriteId and a copy of the entity's ids to deleteFavorites. onFavoriteEdit should open the edit dialog in edit mode and load the favorite's url otherwise. If those pass before and after the change, the renaming is sound.